The reminder service can crash when the system restarts it after killing the process, because it then gets no intent. It also stays running after posting a reminder. Restarts without a reminder should do nothing, and the service should stop once its work is finished.

Right now onStartCommand reads task_id and _id straight from the intent. It builds the notification, posts it with nm.notify(_id, notification), and returns whatever super.onStartCommand returns. For a started service that default is probably a sticky mode. If so, when the system kills the process it can restart the service with a null intent, and the first getStringExtra call throws. Nothing ever stops the service, so it also lingers after its one job is done.

I'll guard against a null intent at the top, call stopSelf(startId), and return START_NOT_STICKY, since there is no reminder to post. After the notify call I'll also call stopSelf(startId). Using the startId instead of plain stopSelf() matters: if a newer start request comes in while one is being handled, the service keeps running for it. I'm leaving the final return as it is. Whether other places start this service and rely on it staying alive still needs a look. A test should start the service with a null intent and expect no crash and no notification. It should also check that a normal start posts the notification under _id and then the service stops.